When the "my publish" list screen is recreated, for example after the process is killed in the background and restored, its two tabs (published cars and car-seeking posts) can come back blank or stop responding. The pages the user sees are not the ones the screen controls. After restoration the tabs should show their content and behave as they do on first launch, without losing their arguments.

The pager adapter inside MyPublishListActivity always builds a new MyPublishCarListFrag and a new MyPublishXuncheListFrag in its constructor. It gives each one the shared bundle (showHead, self, ycs_user_id) and stores both in the fragments array, which getFragments exposes. After state restoration, the FragmentManager has already re-created the old fragment instances and attached them to the pager. The adapter probably never calls getItem again for those positions, so they stay as they are. The fresh instances in the array are never attached, so anything that goes through getFragments acts on detached fragments.

The fix is to look up a restored instance of each fragment class in fragmentManager.getFragments() before creating a new one. I only call setArguments on a newly created fragment, because a restored fragment already carries its saved arguments. I match by class with a small generic findRestored helper instead of by tag. That holds up only because each page has a different class. If a fragment class were ever used twice in one adapter, this lookup would hand back the same instance both times. The same constructor pattern appears in MySubscribeCarListActivity and CarFqDetailActivity, so they get the same treatment. A test should recreate the activity and assert that getFragments returns the instances the FragmentManager holds and that they are added.